The rename and name-loading code is misleading to read. A local variable holding the support ActionBar is called groupNameListener, and the comments talk about notifying a "name listener". In fact the code only sets the action bar title. Names and comments should say what really happens, so maintainers are not sent looking for a listener that does not exist.

In RenameGroupListener's click handler, a trimmed name that is not blank and differs from the current title is written into GroupActivity.getGroupInfo(activity).title. The code then calls getSupportActionBar() and, if the result is non-null, sets its title, all inside a try/catch that prints the stack trace. That local is named groupNameListener, and the comment says "the listener is told". NotifyNameChangedTask.run has the same pattern, and its class Javadoc mentions "the activity's name listener". The behaviour is correct. Only the names describe a listener abstraction that the code doesn't use.

I'll rename the local to actionBar in both places and reword both comments to say the name goes to the action bar title. The rewording keeps the point that this happens before the background save, so the UI shows it even if the save fails. I'm not adding a real listener interface: nothing calls for one, and a rename keeps behaviour identical. The null check and exception handling stay as they are. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that the title is set after a rename and after loading.